The user-info data returned at sign-in has no place for the user's list of firms/companies, so that list is dropped when the response is parsed. The app needs to keep it with the signed-in user's details so company-dependent screens can read it without another lookup.

The inner data class of MyUserInfo holds the signed-in user's fields, such as the token, jobTitle, buDeptName and groupEmployeeNo, each with a plain getter and setter. The server response probably also carries a firmListVoList array. Because the bean has no matching property, the JSON mapper probably ignores it, and the company list never reaches the app. The home package already has HomeCompanyBean.DataBean, which models one company entry. I'll reuse it rather than define a new parallel type in the my package, so the home screen and the user info share one shape. That means importing it here.

The field needs a getter and setter, like its siblings, so that the JSON mapping works. An absent list leaves null, and callers should probably check for that. Code that reads companies from this field still needs a look. A test should parse a sample user-info payload and confirm firmListVoList contains the expected company entries.